In the demo sketch, pressing the mouse or any key during the first frames, before the scene is built, calls into a physics object that does not exist yet. The sketch then throws and the demo stops. Early input should simply be ignored until the scene is set up.

In draw, initScene runs only once count passes 100 and set is still false. Before that, physics is null. The mousePressed branch calls physics.createPolygon every frame the button is held, and the keyPressed branch calls physics.destroy. Either one run that early dereferences null. The fix is to make both branches require physics != null. I could instead check set, but the sketch test waits on physics itself. Guarding on physics also covers the window after the key handler destroys the world, if that handler nulls physics; I still need to check that. The input stays gated until the scene exists, and everything after that behaves as before.

The sketch test should press and release the mouse and send a key in the first frames, wait a couple of frames, and assert that physics is still null and nothing threw. It should then carry on into the existing chain, diamond and rebuild checks.